The spider's movement strategy calls the Position parameter of move, jumping and running "absolutePoint". That name is wrong. Every strategy writes or adds the displacement for the current call into that object. None of them treats it as a location in the world. Readers are misled, for example in the running check that compares the column against 10. The parameter should have a name that says what it holds, and it should match the name the other enemy and platform strategies are taking. Behaviour must not change.

In the spider strategy, the Position handed to move, jumping and running is never read as a place on the map. While jumping, jumpingVector is added to it. While running, its row is overwritten with runningVector's row and its col with fallingVector's col. The one branch that does nothing calls minus(0, 0). So the object is the per-call step the caller applies afterwards. The name absolutePoint says the opposite, and the rocket platform even carries a comment warning that absolutePoint is really a displacement. That is a sign the name itself is the problem.

I am renaming the parameter to step in all three methods, and I am doing the same across the other Strategy implementations: the horizontal, vertical, activate-forward, up-when-on and rocket platforms, and the gargoyle. That way every strategy uses one word for the same concept. A comment on each site would keep the misleading name, and a new wrapper type for the displacement would be far more churn than the confusion calls for. Java does not tie an implementing method's parameter names to the interface. The interface declaration probably wants the same rename for consistency, but that still needs a look.

This is purely a rename, so the conditions stay untouched. That includes move's test of step.getCol() against 10 and the jumping guard on jumpingVector.getCol() <= 0. The spider should move exactly as before. There is no new logic to pin down. Existing behaviour tests, if any, should pass unchanged, and the build must compile with every call site updated.